When the message centre screen is rebuilt by the system, for example after a rotation or other configuration change, it does not come back as it was. The message page only keeps its title, tab titles, list pages and starting tab for as long as the same fragment object lives, so a rebuilt screen has none of them. After the screen is rebuilt it should show the same title, the same two tabs and the same message list that was open when it was first launched. Users should not lose their place or hit a broken screen.

Today MessageFragment.newInstance writes titleRes, titles, pages and position straight into instance fields. When the activity is recreated, the FragmentManager builds a new MessageFragment through its no-argument constructor, so those fields are empty. onCreateView then calls setText with a zero resource id, setTitles gets null, and showPage reads pages.length on a null array. At the same time, MoreActivity.onCreate always calls createFragment(getIntent()) again, even when the FragmentManager is already restoring the previous fragment. That probably gives two competing fragments.

The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves arguments and hands them back on recreation. Saving the fields in onSaveInstanceState would also work, but arguments are the standard place for construction values, and they are already there when onCreateView runs. A Bundle cannot hold a Class array directly, so I store the page classes as class names in a String array. showPage then loads them with Class.forName, and a bad name still ends in the existing IllegalStateException. All reads go through requireArguments(). In MoreActivity I return early when savedInstanceState is not null, so only the restored fragment is used and it is not replaced by a new one. The onViewLoadListener stays a plain field, because it is a callback and not state.

The test opens the message centre with NavHelper.toMyMessage(activity, 1), builds MoreActivity from that intent and recreates it. It then checks that the page title is still my_message, that message_strip still has two children, and that message_container holds a SystemMessageListFragment.